Each screen test in the suite carries its own copy of the same scaffolding. Each one binds the local playlist server on port 8347 and retries while another build holds it. Each one also writes the HTTP responses, has a polling wait loop, sets the write-settings grant, builds a long-press context menu, tags asset tracks for the metadata retriever and answers storage permission requests. These copies have drifted, for example in how long they wait for the port. I want the Audio557369 test to use the shared host for all of this, so each test reads as its scenario and fixes are made in one place.

Today the test starts itself in launch(). It loops on HttpServer.create for 127.0.0.1:8347, catches BindException and sleeps 200 ms between tries, and asserts it is still within a 60 s deadline. It then registers a "/" context and starts the server. The handler counts hits, optionally blocks on the hold latch for 10 seconds, and writes a 200 with a UTF-8 body or a 404 with no body. A private await polls a BooleanSupplier and calls host.settle(100) until a 20 s deadline. Besides that, there are canWrite, which sets OPSTR_WRITE_SETTINGS through the AppOpsManager shadow for the app's uid, and choose, which fills a ContextMenuBuilder from the row and picks the item by group. There is also tagAsset, which opens the asset's descriptor, installs a file-descriptor transform keyed by offset and registers metadata against toDataSource of that descriptor. Two tests also answer the storage request by hand.

The Audio557309 test and at least one more screen test contain near-identical copies of all this. Their port-retry deadline differs (there it is 600 s and rethrows), which shows how the copies drift. AppHost already launches screens and runs services, so it is the natural home. I'd rather not create a JUnit base class or rule. The tests already hold a host, and static helpers plus a few instance methods keep each test's own state, such as the hit counters and latches, inside the test's handler lambda.

So the test passes only its routing to a shared serve call on port 8347. The blocking becomes a shared hold on the latch, and the reply becomes a shared respond taking a possibly null body. The other test calls hold with a latch that may be null, so that helper probably has to tolerate null. I keep the `if (holding)` guard here so this test's behaviour is unchanged. await turns into host.waitFor everywhere. The shared loop uses a 30 s limit rather than 20, which only loosens the timing. choose becomes a lookup of the context entry that returns null when the group is not offered, so choose still returns false in that case. canWrite becomes host.allowWriteSettings.

The permission answers need care. In the ringtone test the permission was granted on the shadow before onRequestPermissionsResult was delivered. In the refusal test it was simply denied. The shared answer probably grants only when the result is PERMISSION_GRANTED and hands back the request, so both tests can still assert request codes 1 and 2. The asset tagging must keep the offset-based transform. The screen opens its own descriptor, and only the offset ties the two together. The helper returns a DataSource, so that import comes in, while toDataSource stays for REMOTE.

After this, the imports for AppOpsManager, Process, AssetFileDescriptor, ContextMenuBuilder, ShadowActivity, the java.net and I/O classes, TimeUnit and BooleanSupplier go. MenuItem comes in. Manifest stays because grantPermissions and denyPermissions are still called directly. Teardown still stops the server, so serve has to hand back the started HttpServer.

No scenario changes, so the existing tests are the check. Playback, seeking, stop, shuffle persistence across recreate, info dialogs, failed lookups, cancelling the held status request, the ringtone, notification and alarm flows with their refusals, refresh and auto-play should all pass as before. The hold test in particular must still see statusHits reach 1 while the handler is blocked, which confirms the shared hold really blocks.